The controller listeners and network helpers still log through `Logger2` from `app.log2`. The rest of the code is meant to use that package's `Logger` instead. This broadcast receiver, which handles connectivity and Wi-Fi state changes, should log through `Logger` like the rest. Its messages, log levels and tag must stay exactly the same, so that log output and the receiver's behaviour do not change.

The receiver is `NetworkChangeReceiver`. Today it imports `app.log2.Logger2` and makes three calls on it. One is an error for a null intent. The other two are info lines, one for a connectivity change while the activity is resumed and one for the "not care" fallback. All three pass `true` and `InnerControllerActivity.TAG`. The task is a rename of the logging entry point, carried out across the listeners package and the network utility. I replace the import with `app.log2.Logger` and switch each call to `Logger.error` or `Logger.info` with the same arguments. The branching, and the forwarding of the original intent on `WIFI_STATE_CHANGED_ACTION`, stay as they are.

I assume `Logger` exposes `error` and `info` with the same variadic signature as `Logger2`, because the sibling files call it the same way. That still needs a check against the class itself. I keep the call sites and do not add an alias or wrapper, because a wrapper would leave two names in use. Every other user of `Logger2` in the project also has to move, or those files stop compiling once `Logger2` is retired. A search for remaining references is the real check here. The receiver has no new logic to test, so a build plus a smoke test of a null intent and a connectivity broadcast, to confirm the log lines still appear, is enough.